Three WebView screens (the general web view, the coupon web view and the message detail web view) each carry their own copy of the rule for tapped links: a link on the same site as the page the screen opened stays in the WebView, which has the page's JS objects; any other link opens in the browser. The copies need to stay in step, so the rule should live in one shared place, with behaviour unchanged.

Today each `shouldOverrideUrlLoading` compares the host of the tapped url with the host of the screen's own page. On a match it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and shows "地址出错" when `ActivityNotFoundException` is thrown. The only difference is where the own page comes from. Two screens use `getIntent().getAction()` and the message screen uses the "detailUrl" extra. So the shared helper in `CommonUtil` takes that page as a parameter instead of reading the intent itself. It also takes the Activity, to start the intent and show the toast.

Behaviour should stay exactly as it is now. `TextUtils.equals` still treats two null hosts as a match, and a null own page still fails in `Uri.parse` just as it does today. I am not fixing either here. The `tel:` branch stays untouched in each screen. The `ActivityNotFoundException` and `TextUtils` imports go from the activities and move into `CommonUtil`. The message screen needs a `CommonUtil` import; the servise activity still needs a check. A test should pin three cases: a same-host url loads in the WebView, a different-host url fires `ACTION_VIEW`, and a url with no handler shows the toast.